The entry mapper class cannot compile today. A few of its kinds reach types the build does not have: the camera controller's tile planner, the numbered-name lookup, the indexed-entry and key-holder types, and the glide helper over a timestamped polyline. Because of those few kinds, everything else in the class is blocked, including the entry-size, parcelable and progress-title mappers that other code depends on. I want the class to build and behave as before for every kind whose types exist. The code for the other kinds should be kept word for word so it can return once its types are available.

Right now `EntryMapper` chooses its behavior by `kind` in one switch inside `apply`. Kinds 0 and 3 read `sizeBytes`, 4 calls `getNumber()`, 5, 8 and 9 call `r()` on `n0_2`, and 13 and the default return a `Progress` title. Kinds 6, 7, 10 and 11 go through `CameraController.getTilePlanner()`, `NumberedNames.toName`, and two helpers. The first, `mapEntryToBatch`, builds an `IndexedEntry` from a `KeyHolder` key and a `ValuePair`. The second, `mapEventToInfo`, hands a `PolylineWithTimestamp` to glide's `e_2.f`. Those types are not in the build, so this one switch and its imports stop the whole class from compiling.

I could drop the four cases or write placeholder versions of the missing types. Dropping them loses code that is meant to return, and placeholders would make those kinds appear to work when they don't. I'll follow the kind-switched rule instead. The four constants (`LOCATION_OF`, `LOCATION_TYPE`, `MAP_ENTRY_TO_BATCH`, `ITEM_OF_LOCATION`), both helpers and their switch arms go unchanged into a separate class in the same package, with the same kind numbers. That class stays out of the build until its types exist, and then each kind moves back. In its switch, kind 10 keeps its own arm and kind 11 becomes the default, which covers it because it is the only kind left. `EntryMapper` keeps the rest, and its class comment will say where the four kinds went. The imports that only those kinds used go too: `NumberedNames`, `Map`, `CameraController`, `PolylineWithTimestamp`, `ValuePair`, `IndexedEntry` and `KeyHolder`.

One edge case: the constructor is public, so anyone calling `new EntryMapper(6)` or using kind 7, 10 or 11 no longer reaches the old arm. The call falls to the default, casts to `Progress`, and probably fails with a class cast error. I need to look for direct construction with those numbers. The null-key note on `mapEntryToBatch` moves along with it. The key must still hold an Integer, and a null value still fails on unboxing.

Callers of the moved constants need to change as well. The new class's comment names render's `NavigationReporter` as the one user of `ITEM_OF_LOCATION`. I still need to check every reference to the other three, since those callers can only build once the moved class is back in the build.

A test should pin down that the kinds left in `EntryMapper` behave exactly as before. Kinds 0 and 3 return `sizeBytes`, 4 returns the enum number, 5, 8 and 9 return `r()`, and 13 returns `Progress.title`. It should also check that the remaining public constants keep their kind numbers. That confirms the class compiles without the removed imports and that the split changed no surviving behavior.